The review-tag read and write methods on the place database use a different type from the one the restaurant manager keeps in its cache and passes in. Today the load and save path for localized review tags cannot line up with that cached value. I want the store to read and write the same section type the manager already uses, so the cached locale can be saved and restored directly.

Today findReviewTags(lang) builds and returns a TagConfig read from the "misc" table under the key "reviewTags-" plus the language. saveReviewTags takes a TagConfig. RestaurantManager is being moved to hold its menuLocale as com.evleto.android.core.data.MenuSection. It fills that cache from findReviewTags and hands the same value to saveReviewTags whenever the name or selected index changes. So the store has to speak that type on both methods. Adding a converter between the two types would mean copying fields back and forth for no gain, so retyping the methods directly is the cleaner fix.

I spell out MenuSection with its full package name instead of importing it, because the name is probably ambiguous with another MenuSection in the imports. TagConfig is then unused here, so its import goes. The body that builds the object from the cursor and the one that serializes it still need a look. Since the key is formed from the section's name, getName on MenuSection has to give the language suffix findReviewTags looks up. A test should save a section for a language, read it back under that same language, and check that the name and selected index survive the round trip. It should also check that a language with nothing stored returns null.